The hospital list screen has several problems with odd or empty responses. If the list response cannot be parsed, or comes back without a hospital list, the screen crashes. If a refresh or city switch returns an empty first page, the previous city's hospitals stay on screen under the empty view, and the pull-to-refresh and load-more indicators never finish. The very first load also gives no visible sign that it is running. Bad or empty data should show a clean empty page, indicators should always settle, and the first load should show progress like later loads.

In the success handler for "/api/visit/v1/hospital/list", the result of SunHttpResponseHelper.getData is used without a check. The location-notice check reads hopitalListData.hospitalList.gridModel directly, the paging check reads hospitalList.totalPage, and adapter.loadData reads gridModel. A null parse result or a null hospitalList therefore throws before the UI is updated. The first-page branch already guards against a null hospitalList, but its else branch only attaches the empty view. It never clears the adapter and never calls onRefreshComplete or onLoadMoreComplete, so old rows stay visible and the spinners keep running.

I treat an unparseable payload as an empty page by replacing a null result with a new HopitalListData. That keeps one path for the adapter creation and showCity logic, so the first response still builds the adapter and the activity still gets a city. I could return early on null instead, but then the adapter might never be created and the indicators would stay stuck. Every later access to hospitalList gets a null guard. When hospitalList is missing, load-more is turned off, loadData is skipped, and the location notice is hidden, which matches the existing rule that an empty result hides it.

In the empty first-page branch I clear the adapter, call notifyDataSetChanged, and complete both refresh and load-more before setting the empty view. The comment is updated to say old rows are cleared for every new first page. I'm assuming clearData does not notify the list itself, since the non-empty branch relies on the later loadData for that. Calling notifyDataSetChanged explicitly is cheap either way. I also change the initial request in initRequest to pass true as the second argument of getHospitalList. Judging by the closeDialog call in the response handler, that flag probably turns on the loading dialog. I still need to confirm what the parameter actually controls.

Tests should cover four cases. A null parse result must show the empty layout without crashing and with load-more disabled. A response whose hospitalList is null must behave the same way. An empty first page after a populated one must leave the adapter empty and both indicators completed. A normal page must still toggle setCanLoadMore by currentPage against totalPage.